The recursive block walks in ReliabilityImportance and ComponentImportance cast each child of a BlockChain or BlockBridge to Block before recursing. These casts look redundant and add noise and compiler warnings. Please remove them so the code reads cleanly, with importance results staying exactly the same.

Today calculateBlockImportance walks the model recursively. For a BlockChain it loops over getBlocks().size() children, and for a BlockBridge it loops over indices 0 to 4. It casts each child from getBlocks().get(i) to Block before recursing. The same pattern shows up in ComponentImportance's reliability, availability, availability-cost and reliability-cost walks. The casts only matter if getBlocks() returns a raw or untyped list. If it is typed to hold Block elements, probably after a change elsewhere, the casts do nothing, and the cleanest fix is to drop them and let the compiler check the type. I still need to confirm the return type of getBlocks() on both BlockChain and BlockBridge. If either returns something looser, removing the cast will not compile.

The outer casts to BlockChain and BlockBridge stay, since the parameter is declared as Block. The hard-coded bound of 5 for bridges also stays as it is. Behaviour should not change at all. A test that computes importances on a model with nested chains and a bridge should give the same values before and after.